Several Robolectric tests open the list and gallery screens by building the same category intent over and over: they look up the label string and put it as both the extra key and its value. This duplication should go. Every test should open a screen the same way the home screen does, so that a change to the extra only needs fixing once.

Right now AlphabeticalGalleryActivityTest has a private open(label) helper. It resolves the label through RuntimeEnvironment, puts the string as both the extra's key and its value on an Intent for AlphabeticalGalleryActivity, and returns the set-up activity. AlphabeticalListActivityTest has an almost identical helper that returns the controller instead. DialogStoreAllActivityTest and ImageLoaderTest write the same lines inline. I'll move this into the shared Words test helper, which already fills the word table. There it becomes a generic open(Class<T>, label) that returns the ActivityController after setup(). Returning the controller and not the activity keeps DialogStoreAllActivityTest working, because it needs the controller for the return flow. The other callers just call get().

In this file the private open stays, and it now delegates with Words.open(AlphabeticalGalleryActivity.class, label).get(). That keeps the call sites unchanged. The Intent and Robolectric imports become unused and have to go, but RuntimeEnvironment is probably still used elsewhere in the test. The existing tests are the check: they should pass unchanged, since the intent they build is the same.